The third page of the workflow assignment editor breaks when data contains HTML-special characters. An assignment name, or a performer's key, type or resolved name, containing characters like <, > or & ends up in the page as raw markup, which garbles the form and the performer dropdown. Separately, opening the page for an assignment id that no longer resolves throws instead of rendering. Both cases should render a normal page.

Right now `fillAssignment` writes `theAssignment.getName()` straight into the `asgnName` template slot. The performer list is built by string concatenation with `sKey`, `sType` and `sValue` dropped directly into the option's value attribute and text. Any quote or angle bracket in those values ends the attribute or opens a tag, so the markup breaks. I'll pass each of these values through `escapeHtml` at the point where it is inserted, which is probably a helper this class can already reach; I need to confirm that. The duration is numeric, so it doesn't need escaping. Escaping at insertion keeps the stored data as it is. The `key:type` value posted back is only decoded by the browser, so the form submission should be unchanged, but I'll check how the submit handler splits it.

In the two branches that load by `iAsgnId`, `getAssignment` can return null. `fillAssignment` already guards against null, but the code right after it calls `getPrevId()` and `getRejectId()` unconditionally, so it throws. I'll wrap those reads in the same null check and leave `iPrevId`, `hasRejected` and `rejectId` at their defaults. `fillGotoAssignment` probably needs the same tolerance, and I'll check that too. Tests should render a name and a performer containing `<`, `&` and `"` and assert they come out escaped. They should also request a missing assignment id and expect a page rather than an exception.